The navigation overlay in PassengerOverlay builds its bars with bare numeric literals for layout orientation (0 and 1). Readers must know Android's internal values to tell which bar is horizontal and which is vertical. The code should state intent directly, with no change in behaviour.

In PassengerOverlay the bottom bar, a TouchBlockLayout, is set to orientation 0 and the top bar to orientation 1. Those are the values of LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so the bottom bar lays out left to right and the top bar stacks children. That works, but nothing in the line says so. A magic number also hides mistakes: swapping 0 and 1 would still compile. I will replace the literals with the named constants. The result stays identical. I am not adding wrappers or helpers, because the framework constants are already the clearest form.

The same cleanup fits elsewhere. NaviRouteOverlay has the same two-bar pattern. NaviLevels, NavigationView2 and RouteBubbleRenderer pass unit 2 to setTextSize or applyDimension, which should become TypedValue.COMPLEX_UNIT_SP, with imports where they are missing. I should check that LinearLayout is already imported in this file. No new test is needed, since the compiled values are equal. A layout check that the top bar stays vertical and the bottom bar horizontal would confirm nothing regressed.